The radar confirmation screen cannot depend on the vehicle query contract. The contract is internal to its module, and its camera-idle parameter uses an unclear relay type. The contract should be usable from the radar modules so the confirmation view model can take it as a dependency.

Today VehicleQuery is declared internal, so only its own module can see it. Its observeVisibleVehicles method takes isCameraIdleRelay as nh.b<Boolean>, a type whose meaning is unclear from the name. Meanwhile the radar confirmation view model is moving off VehicleContract.Data and onto VehicleQuery, which means the interface must be visible across module boundaries. Exposing a public signature that names an opaque type would also leak that oddity to every caller. So I am dropping the internal modifier and spelling the parameter as com.jakewharton.rxrelay2.BehaviorRelay<Boolean>, the relay library already used elsewhere, for example in RadarEventChannelImpl.

The other method signatures and their semantics stay as they are. What I still need to check is every implementation and caller of observeVisibleVehicles. They probably pass a BehaviorRelay already, but any that pass something else must change to match. A test should show that the confirmation view model can be built with a VehicleQuery fake from outside the module.